When an AS2 delivery fails partway, for example because the receiver cannot be reached, the failure is only logged and swallowed. The caller sees whatever status was set before the failure and cannot tell that delivery failed. Such failures should surface to the caller with an error status.

Right now the catch at the end of the AS2 delivery handler logs the exception through DeliveryUtil.log and returns normally. A connection refused before any status is set therefore leaves the request looking untouched, and submit() returns without complaint. A missing receipt status also goes through this catch, because a NullPointerException is thrown there, so it too is silently dropped. I want every failure that reaches this catch to set status 19 with a "Failed : Internal error" message that carries the exception text, and then to be rethrown wrapped in DeliveryException. Setting the status before throwing matters, because callers that catch the exception can still inspect the request. The existing logging stays. The finally block still closes the client, removes temp files and closes the stream on this path. I also need to update the comment about a missing status so it says the case is now reported as a failure.

The test should point the request at a port with nothing listening. A port taken from a freshly closed ServerSocket works. It should then assert that submit() throws DeliveryException and that getStatus() is 19. Callers that relied on submit() never throwing probably need a look.